The order-list screens (open, filled, LTH and the CA list) keep the active filter in shared AppData fields whose names say something else. The start date lives in `accessKey`, the end date in `token`, the level in `baseCoin`, the trigger in `exchange` and the type in `symbol`. Comments have to explain each mapping. The dialog and row callbacks these screens implement also have misleading names: a sell confirmation arrives as `onLongClick` and a typed LTH profit arrives as `showError`. I want filter state and callbacks named for what they carry. Filtering, selling and LTH behaviour must not change.

Today each order-list fragment builds its request by copying AppData fields into `filterParams`. `symbol`, lower-cased, goes in as filter_type, `coinList` as filter_coin, `accessKey` as start_date, `token` as end_date, `baseCoin` as filter_level and `exchange` as filter_trigger. It then stores those same values in a `FilterModel` in that order. `clearFilters` (called `resetFilters` in the LTH list) blanks the same five strings and clears `coinList`. Comments in several fragments only exist to spell out this mapping, which shows the names are confusing.

The cause is that filter state was placed in AppData fields named for other things. Those names probably also carry their real meaning somewhere else, and that needs checking. If they do, resetting a filter blanks a field called `token` or `exchange`, which is risky and hard to reason about. I will give AppData dedicated filter fields named for the request keys: type, level, start date, end date and trigger. Every fragment then reads and clears those fields. The old fields must be checked for remaining uses before I decide whether they stay.

The callbacks have the same problem. The adapter and dialog interfaces call these methods:
- `onScrolled(View, int, int)` for row actions
- `onClick2` for closing the sell dialog
- `onLongClick(View)` for confirming a sell
- `showError(String)` for the LTH profit value

`onScrolled` and `onLongClick` are also easy to confuse with Android listener methods. I will rename them to `onItemAction`, `onClose`, `onConfirm` and `onValueEntered`. The interface declarations, and every adapter or dialog that invokes them, have to change too, or the fragments' `@Override` annotations will fail to compile. Other implementers of those interfaces probably exist beyond these four fragments and need to be found.

I am not moving the filter into an instance object such as a `FilterModel` held per fragment. The fields are static on purpose: the LTH list notes that resetting clears the filter for every screen that reads it. The filter screen probably writes these fields directly as well. A rename keeps that shared behaviour and narrows the work to naming. The filter screen that fills these values also needs updating, and so does any code that restores them from the session's `FilterModel`.

Tests should check that, after the filter fields are set, `loadFilteredOrders` puts the same values under the same six request keys as before. They should also check that the stored `FilterModel` keeps its argument order: type, coins, start, end, level, trigger. Clearing should leave all five strings empty and `coinList` empty. The renamed callbacks should still do what the old ones did: `onClose` dismisses the sell dialog, `onConfirm` runs the sell, and `onValueEntered` sends the LTH profit for the selected order.